The device-contact selection screen (QLoveOneMenuDeviceContactActivity) still calls the old helper and widget API: AppUtils.isNetworkAvailable and AppUtils.getString, SideBar.setTextView, and the TitleLayout setters setTitleText, setLeftButton and setRightButton. The shared utility and UI classes now expose a different set of names, and the other contact screens have moved to them. This screen needs to match so the module compiles again. Its behaviour should stay the same: load contacts when a network is available, otherwise show the no-network toast. The letter sidebar and the title bar should look and act as before.

Today this activity reads deviceInfo from the intent and finishes if it is null. If AppUtils.isNetworkAvailable() is true, it calls ContactController.requestContacts(uid, 0L) and shows the loading view. Otherwise it toasts the message it gets from AppUtils.getString. In its view setup it wires the SideBar's hint TextView with setTextView. It builds the title bar through setTitleText, setLeftButton and setRightButton, where the title text depends on keyType. Those helper names no longer line up with what the sibling contact activities call. Those activities now use isNetworkConnected, getResString, setHintView, setMiddleTextSimple, setLeftTextSimple and setRightTextSimple, so this file probably no longer builds against the shared classes.

The fix is a straight rename to those names, keeping every argument and every branch as it is. I'm not rewriting the title setup or the network check, because the goal is API alignment and not a change in behaviour. The same file already calls AppUtils.getResString for the add-contact label, and the siblings use it for the no-net toast, so the toast switches to it. ToastUtils.show stays as it is here, since the siblings call ToastUtils.show as well. The keyType branches keep their current effects. With keyType 1, the title text turns g2. In the other case, the right layout is made INVISIBLE. The calls to getTitleTextView and getRightLayout stay unchanged.

One thing I should check is that the new setters still take the same (text, drawable, listener) triple in the same order, and that passing null text with a drawable still yields an icon-only back button. I should also confirm that isNetworkConnected means the same thing as the old check, probably "some connection is up". A quick manual test should cover three cases. With network on, contacts load. With network off, the no-network toast shows. When a letter on the sidebar is touched, the dialog hint appears.